The profile screen's generated-style binding no longer matches the profile state object it reads. It still refers to the older property names for the end colour, the two enabled flags and the active flag, so the screen cannot build against the current state class. The arrival and leaving click handlers also start the mark-time work through an opaque launcher call with unexplained arguments. The binding should read the state's current properties, and the two buttons should still run the mark-time work in the view model's scope so it is cancelled when the view model is cleared.

Right now the binding pulls four values from profileState under the names end, startEd, endEd and value. It turns the end value into a colour through ContextCompat.getColor, and it uses the other three to switch views on and off inside the dirty-flag blocks. The state class and MarkUserTimeCoroutine now use descriptive names such as endColor, startEnabled and endEnabled, so the binding's reads fall out of step. I am renaming the reads to endColor, startEnabled, endEnabled and active. The dirty-flag masks, the branching and the null handling stay as they are. With no profileState, profileStateEnd still stays 0 and is still passed to getColor, as the existing comment says. I am not touching that behaviour here.

The two click listeners call CoroutineLauncher.launch with the view model scope, two nulls, a MarkUserTimeCoroutine built with a trailing null, and a final 3. What those extra arguments mean is unclear. I am replacing this with model.viewModelScope.launch around MarkUserTimeCoroutine(arrival, model).run(), which needs the kotlinx.coroutines.launch import. This keeps the work tied to the view model's lifetime, which is what the existing comment promises, and it makes the arrival flag easy to read. The work has to be done through run(), so the coroutine class's constructor has to drop its third parameter. It probably also has to expose run as a suspend function, and I still need to check that.

The coroutine class is changing alongside this. It uses kktOperationsRepository and a comment argument, and it sets the renamed state fields. I should check that the property it sets for button visibility matches what the binding reads as active. A test should tap arrival and then leaving and confirm the expected views. After leaving, it should confirm the end time, the red end colour and the duration text.